The navigation graph still renders its inquiry and schedule routes through the screen provider's generic RegisterNewInquiry and RegisterSchedule calls. Each route should instead show its own screen through NavGraphScreens, chosen by a screen kind. Before that can happen, NavGraphScreens has to build its screen callbacks safely. Today its onEvent handlers are callable references that carry owner classes, method names and JVM signature strings, and they must pass a KFunction cast. Each screen's events should still reach its view model's onEvent, and no other behaviour should change.

NavGraphScreens is a Function2 that switches on a kind and renders one screen per branch. Each branch does the same two things. First it remembers a parameters Function0 built from the dependencies and a per-screen integer, rebuilt only when composer.changedInstance(dependencies) reports a new instance. Then it gets the view model and remembers an onEvent handler, rebuilt only when the model instance changes. That handler is a FunctionReferenceAdapter or a ScreenEventReference. Each is built with an arity of 1, the receiver, the view model class, the name "onEvent", a full descriptor string such as the SBONewRequestViewEvent one, a flags value of 0 and a trailing id. The remembered object is then cast as (Function1) (KFunction).

That double cast is the weak point, and the comment in the kind 0 branch says so: anything in that slot that is not both a callable reference and a Function1 fails there. The handler only has to forward one event to onEvent. Requiring it to also be a KFunction means carrying reflection metadata it never uses. The descriptor strings hard-code package paths, so they go stale whenever a view event type moves. Now that the entry point is about to route the module-version, MSL and SBO inquiry routes and the MSL schedule route through NavGraphScreens, this has to be dependable.

I plan to make the handlers plain Function1 objects that hold only the receiver and the dispatch id, and to cast the remembered value straight to Function1. For the parameters holder I will use a distinct ScreenParametersFactory type in place of ScreenParametersProvider. Another option is to keep the reference classes and only fix the descriptor strings, but that keeps the fragile metadata and the KFunction requirement for no benefit. I keep the two handler families apart, FunctionReferenceAdapter(receiver, id) for ids 28 and 29 and a separate ViewEventDispatcher(id, receiver) for ids 0 to 3. The ids already live in separate numbering spaces, and merging them would mean renumbering.

The pairings are what can silently break. The comments warn that the second argument to the parameters holder differs per screen and does not equal the kind. Kind 0 passes 5, kind 1 passes 3, kind 2 passes 6, kind 4 passes 2, kind 5 passes 4, and the fallback passes 1 whatever the kind was. The remaining branch passes 0. Every one of these must carry over unchanged, and so must each handler id against its view model: 28 for the SBO new request model, 1 for the MSL summary, 29 for the MSL schedule, 3 for the MSL new request, 2 for GardeVan and 0 for the SBO schedule. The remember keys stay as they are, so a handler is still rebuilt only when changedInstance reports a new model.

Elsewhere, the KFunction import goes away. The new handler classes must dispatch on their id to the right onEvent and implement only Function1. The parameters factory must reproduce the old per-integer parameter selection. I still need to check whether anything else constructs the old reference classes with the long argument list, and whether the Reflection import is still used for view model lookup. In the entry point, each composable invokes NavGraphScreens(uiDependencies, screenProvider, kind) as a composable lambda, with kind 3 for the module-version router, 4 for MSL new inquiry, 0 for SBO new inquiry and 2 for MSL schedule.

A test should render each kind and confirm that the matching screen function on the provider is called, and that the parameters factory gets the documented integer for that kind, including the fallback's 1. It should send an event through each onEvent callback and check that it reaches that model's onEvent and no other. It should also check that recomposing with the same model reuses the remembered handler, and that a new model instance replaces it.